The settings presenter, and the other presenters alongside it, use date and null-check helpers with unclear short names such as `f`, `f.a` and `c.b.c.a.b_2.a`. It is hard to tell what they do or which library they come from. The code should use the standard, readable date-library and precondition calls instead, with no change in behaviour. That makes the birth-date handling and the constructor checks easy to read and maintain.

Today the settings presenter's constructor checks `repository` and `view` through `c.b.c.a.b_2.a`, passing the messages "mRepository can not be null" and "mView can not be null". Judging by those messages, it is probably a not-null precondition. In two places, while loading baby info, it turns the stored `birthDate` string into an `f` via `f.a(birthDate)` and hands that to `view.showDate`. Both spots only do this when the string is non-null and non-empty. Nobody reading this can tell what `f` is. The home and add/edit presenters call `f.a` on the same stored strings and feed the result into a period calculation. That suggests `f` is a ThreeTen-style local date parsed from ISO text. So I'll use `org.threeten.bp.LocalDate.parse` here, and `com.google.common.base.Preconditions.checkNotNull` with the same messages. I'm keeping the existing null/empty guard, so a missing birth date still skips `showDate`. A malformed string would now throw a parse exception, which is presumably what happened before.

This can't be done in one file alone. `SettingsContract.showDate` probably still declares the `f` type, so it needs a look and likely a change. So do the matching usages in the home, add/edit, history and entry-list presenters. A test should check three things. Passing null for either collaborator throws with the same message. An ISO birth date like "2020-01-15" reaches `showDate` as that exact date. An empty birth date never calls `showDate`.